Several activities, including the alarm detail, alarm list and problem screens, call the HTTP layer through classes and methods with unclear one- or two-letter names such as q, p, a_2 and f_2, with methods a and b. The alarm-list-all screen already uses HttpClient and RequestParams, but with its own method names. The screens are hard to read and review, and they disagree with each other. The success callbacks also take a plain Object. All callers should use one readable API: build params with put, send with post, and receive a typed result. Endpoints, parameters and behaviour must stay the same.

Today this activity builds requests with `new q(this)` and fills them through `a(key, value)`. It passes both String values, such as the token, and int values, such as `alarmId`. It sends them with `p.b(action, params, callback)`. Two callback kinds appear. `a_2` delivers `onSuccess(Object)`, which the code casts straight to `AlarmInforResult`. `f_2` is used for the device-info call in `openDeviceVideo`. The list activity also calls `p.a(false, ...)`, a variant that takes a leading boolean. Nothing in these names says what they do. A reader has to already know that `a` adds a parameter and `b` posts.

The fix I want is to move every caller onto the descriptive names. Params become `RequestParams` with `put`, sending becomes `HttpClient.post`, and the callbacks become `ResultCallback<T>` and `JsonResponseHandler`. The alarm-list-all screen already uses those class names, so adopting them avoids a second naming scheme. That screen also has its own methods: `putInt`, `request` and `requestForResult`. Keeping those would leave the split between an int setter and an overloaded setter, and between two send verbs. So I converge on a single overloaded `put` and a single `post`, with and without the leading boolean. Whatever that boolean means stays as it is: the `false` is passed through unchanged, and I am not reinterpreting it.

Making `ResultCallback` generic lets each call state its result type, so `onSuccess` takes `AlarmInforResult` or `AlarmCategroyResult` directly. The explicit casts inside the handlers become redundant. I can leave them, since they are harmless and keep this change mechanical. `JsonResponseHandler` still delivers `onSuccess(Object)`, and the problem screen still casts that to String, so those call sites keep their shape. I still need to check that the library really exposes `ResultCallback` as generic and offers `put` overloads for both int and String. Callers pass `alarmId`, `deviceId`, `1` for `unhandled` and `mOperateStatus` as ints, and these must not silently become something else. I also need to check that both `post` overloads exist. The parameter types must stay as they are: `problemId` is sent as a String in one place and as an int in another, and I am not touching that.

This touches every activity that uses the HTTP layer, not only the alarm screens. Each one needs its imports switched and each `a`/`b` call renamed. Any caller left on the old names will simply fail to compile, which makes the sweep easy to verify. Behaviour inside the callbacks stays put. That covers `onStart` showing the loading dialogs, the `getCurrentUser() != null` guards around the token, and the comment-documented offset `index = pageIndex * pageSize`.

A test should pin down that each converted call still hits the same action name, such as getAlarms.action, handleAlarm.action or getDeviceInfo.action. It should also check that the calls carry the same keys with the same value types, including the omitted token when no user is logged in. Finally, a typed `ResultCallback` should receive the parsed result object on success, and a `JsonResponseHandler` should still receive the raw response.